The poster-grid screens, the watch-list collection grid and the movie grid, each compute their cell width with their own copy of the same formula: screen width less a margin_item on each side of each column, divided by the column count. The copies can drift apart, and poster sizes would then differ from one grid to another. The width should be computed in one place that every fragment uses.

Right now CollectionGridFragment reads the column count from the poster-size preference, calls setNumColumns, and then works out the width from AppUtils.getScreenWidth() and R.dimen.margin_item times (columns + 1), divided by columns. MovieGridFragment does the same with columnCount, and it even has a comment saying it matches the home grids. Both fragments extend BaseFragment, so I'll put a protected columnWidth(int columns) there, holding the exact same integer arithmetic. BaseFragment then needs the R and AppUtils imports, and the two fragments can drop their AppUtils import if nothing else in them uses it, which I still need to check. A static helper in AppUtils would also work, but it needs getResources() for the dimension, and the base fragment already has access to that. The height stays width * 9 / 6 at each call site.

While I'm in this method, I'll clean up the click listener. It calls items.get(position) six times, so I'll read the WatchList once into a local and pass its fields to openDetail. That's only a tidy-up, not a change in behaviour. A test should check that both grids get the same width for the same column count, and that the number is the same as the old formula gave, integer division included.